When the server's response has no "code" field, the delivery-submit handler in CreateHandlingActivity crashes with a NullPointerException, and so do similar handlers across the app. The response should instead fall through to the other branches, such as the 403 check or the service-error handling.

In the send-order callback I parse the response and call jsonObject.getString("code").equals("0"). The "1" branch does the same. When "code" is missing, getString returns null and the equals call throws before the statusCode "403" check gets to run. A response carrying only statusCode therefore never reaches onCookieExpired. It also never reaches the service-error branch. Flipping each comparison to "0".equals(...) and "1".equals(...) makes a null code simply compare false. The chain then continues to the later branches. I prefer this to adding explicit null checks or wrapping in more try/catch, because it is the same idiom the 403 check already uses here.

The same pattern repeats in many other activities and fragments. These include FirstCreateHandlingActivity, WalletActivity, BillRunningActivity, RunningAccountFragment and SelectCategory2Activity, and I fix them all the same way. Some comments in those files describe the old throwing behaviour and probably still need a look. A test should feed a response with statusCode "403" and no code, and check that onCookieExpired runs without an exception.